On the segment comment screen, a pull-up for more comments that fails skips a page. This happens on a network error or when the server answers with a non-success status. The next pull-up asks for the page after the lost one. A server refusal also shows nothing, so the user sees no error layout and no message. Failed loads should keep the page for retry and tell the user why. Posting a comment while the list is still empty must also not crash.

Right now the page counter pageId is probably advanced before the request goes out when isLoadFlag is false, which is the load-more case. In onErrorResponse I only show the error layout, finish the refresh and toast. I never put pageId back, so the failed page is never fetched again. In the success callback, a JSON response whose status is not success falls through the if branch silently. There is no error layout and the server's "message" is never shown. I'll step pageId back by one in both failure paths, but only when loading more. On a fresh refresh the page is reset anyway. In the status branch I'll also show the load-error layout and toast the message. The same pattern probably needs applying to the other list screens that page the same way.

Separately, after a comment is posted I index mCommentList at newItemPosition. If the list never loaded, that position may be past the end and get throws. I'll bound-check newItemPosition against mCommentList.size() first. A test should fail a load-more and check that the same page is requested again. It should also check that a refused status shows its message, and that commenting on an empty list does not crash.